On the translation result screen, pressing Listen when no voice exists for the chosen target language (for example Tamil) should show "This Language Is Not Supported" and say nothing. The text-to-speech engine should also be released when the screen closes, so the app does not keep an engine running after the user has left.

The existing result-screen test already covers speaking in a supported language, where the engine's current language ends up as en-IN, and it covers pressing copy with empty text, which gives "No Text!". It does not cover a target language the engine cannot voice, and it does not cover shutdown. I need TranslatorResultActivity to check the result of setting the language before it speaks. When that language is unsupported it should show the "This Language Is Not Supported" toast and not speak. It also needs to shut the engine down in onDestroy. The activity code probably needs both of these, so I still have to look at it. The alternative is a check only at init time, but that misses the case where the user presses Listen later.

The test should set speakLangCodeTo to ta-IN and build the activity through an ActivityController so it can be destroyed. It should fire onInit and click speakt, then assert the toast and that nothing was spoken. Finally it should destroy the activity and assert that the engine reports it is shut down.